The family feature still lacks three flows that members need, and the test suite has nothing covering them. A member who already belongs to another family should be able to accept an invitation from the notification screen and move to the inviting family. A member should be able to force-leave their family from the family settings. An anchor should be able to apply for the family's basic salary and see a success toast.

The existing FamilyTest drives the app through a fake phone, with `phone.social` standing in for the backend and helpers such as `openMyFamily`, `click`, `clickText`, `clickInRow` and `topFragment`. I want three new scenarios written against it. First, I log in as a user who belongs to "月光家族" and invite them to `family`. I open the invite notification from the find button and check that `YzNotificationFragment` is on top and that the row shows "家族支付0钻石给小红". Then I tap `yztv_agree_apply` in the "星光家族" row. The test should pin down that the member joins the new family, leaves the old one, and that `family.invited` ends up empty. Second, I open the title-right menu from `ixnetor_title` and tap `yziv_force_quit_family`. This should remove me from the family, and tapping "My family" again should land on `JoinOrCreateFamilyGroupFragment` rather than stale detail.

Third, I set `family.basicSalary` to 3000 and open the anchor list through `view_family_anchor_num`. Tapping `yztv_apply_basic_salary` on my own row should record exactly me in `family.salaryApplied` and show the `apply_success` string as the latest toast. The test layer probably needs changes too. The fake social backend needs to handle `found`, `invite`, `invited`, `basicSalary`, `salaryApplied` and the new endpoints, and `phone` needs `titleRight` and `string`. Those pieces still need checking, or adding, in the supporting files.